The appliance list screen keeps the currently highlighted tab button in a field named `test`. The name reads like leftover debugging scaffolding and says nothing about what the field holds. Anyone reading the tab-setup code or the click handler has to trace every use to learn that it is the selected tab button, the one that gets focus and the highlighted background. The field should carry a name that states this role, and the nearby comment should match. Behaviour must stay exactly as it is: same titles, same highlight swap, same focus handling, same handling of the return button.

Today the field `test` is a Button. During setup, a switch over `index` (0 through 9) sets it to one of ten tab buttons (chuanglian, chuanghu, kongtiao, and the rest) and sets the matching "…列表" title on `biaoti`. After the switch the code copies the button's id into `curBtn`, makes it focusable and focusable-in-touch-mode, requests focus, and gives it the `yybtn2` background. In `onClick` it first calls `closeJDThd()` and clears touch-mode focusability on the current button. If the click did not come from `R.id.ret`, it resets the old button to `yybtn`, stores the clicked view in the field, and gives that view `yybtn2`. So the field always means "the tab button currently marked selected". The name `test` hides that.

I'll rename it to `selected`. The code itself hints at other choices, such as `curBtn` or something like `curButton`. But `curBtn` is already an int field holding the id, and a name that close to it invites mixing up the id and the view. `selected` names the role, the highlighted tab, and stays clearly apart from the id field. I'm leaving `curBtn` alone; folding the two together would change more than a rename should.

Every use changes together: the declaration, the ten assignments in the switch, the six calls after it, and the four uses in `onClick`. The comment above the switch names the field and the `getId()` call that throws when `index` is outside 0..9, so it has to change too, or it will point at a name that no longer exists. The field is private, so other classes can't refer to it. Still, before I finish I'll search the rest of the file for any other `test` reference the compiler would catch.

The edge cases stay as they are, and the rename must not hide them. An out-of-range `index` still leaves the field null, and the following `getId()` still throws; the comment keeps saying so. The `ret` button is still kept out of the highlight swap, because it is not one of the tabs and may not be a Button. The `(Button)v` cast is only reached for other ids. `setFocusableInTouchMode(false)` still runs on the old selection before that check, so it also runs when `ret` is clicked. None of the order changes.

Nothing else should need to change in this file. The `first`, `title` and `preBiaoTi` logic doesn't touch the field. It is private, so no caller can break. If a layout or other file happens to use the word "test" for something else, that is unrelated and I won't touch it.

Since the behaviour doesn't change, the check is that the project compiles and the existing behaviour holds. Starting with each `index` 0..9 should give the matching title and highlight the matching button with `yybtn2`, and `curBtn` should equal that button's id. Clicking another tab should move the `yybtn2` background to it and reset the old one to `yybtn`. Clicking `ret` should leave the highlighted background where it was. Those checks are worth having whatever the field is called.